On the member's welfare (coupons) page, the lines of text on each coupon item are not readable on a TV. The item's background is dark, and it turns blue when the remote focuses it, but the words do not come out in a colour that shows against either background. Moving the remote's focus down onto a coupon should show the focused blue frame with its title clearly in white. Someone browsing coupons from the couch has to be able to read what each coupon is. The page's tests should also check what a focused coupon actually looks like.

The welfare page test already loads server coupon types, finds the "Film ticket" line in the view pager and checks that its expiry reads "Until May". It also checks that the title and the next child are laid out. None of that looks at colour, so a coupon whose words blend into its background still passes. The lines are probably the ones GaiaxEngine builds. It sets single-line, end ellipsis and a 14sp size on each TextView but no text colour, so they take the default. That default does not read on the item's dark background or on its focused blue. The fix is to colour these lines white in GaiaxEngine, and to say in its doc comment why.

I could assert only that the TextView's current text colour is white. That would not prove the words read on the focused item, because the focus drawable, the state and the drawing all matter. So the test draws the real view. It turns on native graphics for this test and switches TvScreen to the remote before the app gets ready. It then presses DPAD_DOWN and asserts that the coupon's container now has focus. Last, it draws that container to a bitmap with TvScreen.draw.

Two checks pin the result down. The pixel at x=2 and half the bitmap's height must be exactly 0xFF3D8BFF, which shows that the focused blue background is in place. Then, across the title view's bounds (offset by the coupon's position inside the container), more than 20 pixels must be near-white, with each RGB channel's high nibble at 0xF. Using that mask instead of exact white lets anti-aliased glyph edges still count. Requiring only a small count keeps the check from depending on the exact text width.